The index handling in the decryption routines is cluttered: every array access wraps the loop counter in a redundant int cast. This makes the key-setup and decrypt loops harder to read and compare with the matching encryption class. Tidy them so the indexing reads plainly while producing exactly the same output bytes.

The decryption code builds the enc table from the loop counter, fills dec as its inverse, and in the decrypt loop subtracts a running sum modulo AXE before adding AXSC to each output byte. Each array access casts i to int. Since i is probably already declared as an int, these casts do nothing except add noise. I want to remove them and leave everything else alone: the (byte) narrowing on stored values, the negative-j correction, the modulo, and the AXSC offset all stay as they are. If i turns out to be declared as long, dropping the casts will not compile, so I need to check its declaration first.

The sibling encryption class has the same casts in its table setup and output loop. It should get the same cleanup so the two classes stay parallel. Its encrypt loop also carries extra casts around the running index, and those need separate care because that change goes beyond removing no-op casts. For decryption, a round-trip test should confirm that decrypting known encrypted data still yields the same bytes as before.